The outline's Alt+Shift shortcuts do nothing unless something else has already made the outline the active view. A user who clicks into the outline, or types in it, and then presses Alt+Shift+minus, Alt+Shift+equals or Alt+Shift+Up gets no collapse, expand or move. They should work as soon as the caret is in the outline. Moving a body paragraph up must carry its indent level with it. Moving up with the caret on a slide title should move that slide before the previous one and show it. The first slide stays where it is.

Today the outline editor handles KEY_PRESSED by clearing ignoreKeyEvent and passing the event to its superclass. It never tells the pane that the outline is now the active view, and a mouse press does not either. The commands behind the Alt+Shift keys probably decide what to act on from the pane's active view. So keys pressed in the outline reach a command that still thinks the slide view has focus, and nothing happens. The existing test hides this. It calls setActiveView on the outline pane itself, then calls ShowCommands.collapseOutlineLevel, expandOutlineLevel and moveOutlineItemUp directly, a path no user takes.

The fix belongs where the user's input arrives. In processKeyEvent, on KEY_PRESSED, I call pane.setActiveView(view) before handing the event on. That way the binding the superclass runs already sees the outline as active. I also override processMouseEvent so a MOUSE_PRESSED does the same before calling super. I could instead make each outline command look at keyboard focus or at the editor directly. That would spread the same check across every command and leave the active view wrong for anything else that reads it. Marking the view active on press keeps the one existing notion of "active view" correct, and the commands can stay as they are.

The key bindings themselves, Alt+Shift with minus, equals and Up, need a check to confirm they are registered on the outline editor and point at the outline commands. Moving a paragraph up must carry its paragraph attributes with it. Otherwise a level-1 line swapped above a level-0 line would swap levels too. Moving up from a title should move the whole slide. That probably needs a change in the move command and in the document's slide order, and then the moved slide becomes the current one in the slide editor. Those parts live elsewhere and still need a look.

Edge cases matter here. With the caret in the first slide's title there is nothing to move before, so the command must do nothing rather than fail. Collapsing should leave only titles visible, and expanding should bring back every body line at every level. Setting the active view on every key press also runs for plain typing. That should be harmless, since typing in the outline already means the outline is active.

The tests should drive real input. I send a MOUSE_PRESSED to the editor through dispatchEvent, then build KEY_PRESSED events with ALT_DOWN_MASK and SHIFT_DOWN_MASK and pass them to processKeyEvent through a small altShift helper. The first test inserts "T" as the title and "A\nB\nC" as the body, with B set to indent level 1. It checks that collapse shows just "T" and expand shows "T\nA\nB\nC". Then, with the caret at 5, in B, one move up must give body text "B\nA\nC". B must now be at level 1 at offset 0, and A and C at level 0 at offsets 2 and 4. The outline must read "T\nB\nA\nC".

The second test builds three slides titled S0, S1 and S2 and makes the first one current. It presses Alt+Shift+Up with the caret at 0, in S0, which must not move it. Then it presses again with the caret at 7, in S2. The slide list must be slides 0, 2, 1. The slide editor must show slide 2, and the outline must read "S0\nS2\nS1". These tests pin both the activation on input and the move behaviour, so the shortcuts cannot pass only when a test sets the active view by hand.